The Steam details page draws its buttons, image placeholders, section headers and row spacers from a shared holder of composable lambdas. Those lambdas and their holder have names made of opaque numbers, such as `lambda$-1814891293`. Reading the page, nobody can tell which slot gets which content, or that two call sites reuse the same piece, without opening the holder and matching numbers. I want every shared piece, and the holder, named for what it shows or where it goes. What the page renders should not change, and the sibling deal screens should be named the same way.

Right now `SteamDetailsPage` fills several slots from `ComposableSingletonsSteamDetailsPageKt`. The slots are the content of the "grab the deal" button and the "official website" button, the loading and error placeholders for the header banner, for the store banner and for each screenshot thumbnail, the section header items in the lazy list, and the leading and trailing spacer items in both horizontal rows. Every reference is a backticked property like `lambda$1503570399` or `lambda$-706671117`. The holder's own comment says each lambda captures nothing, so one shared instance serves every use. That design is fine. The only trouble is that the names carry no meaning; they take the form the Compose compiler gives the lambdas it hoists into its `ComposableSingletons` holders.

The cost shows up in maintenance. `lambda$-706671117` appears at the start of both the overview row and the screenshot row, and `lambda$274491242` at the end of both. A reader can only spot that reuse by comparing digits. The loading and error slots for the banner and the store banner also hold almost identical bodies that differ only in modifier, full width versus `size(50.dp)`. Without names, it is easy to wire the wrong one into a slot.

I am keeping the object and only renaming it and its members. I could inline the lambdas at each call site, but the holder exists so each capture-free lambda is built once and shared, as its comment says. Inlining would throw that away and spread the header styling back across the page, while the holder's comment asks that the 16dp padding and headlineSmall style stay matched across headers. So the holder becomes `SteamDetailsPageLambdas`. Its members are named for their role:

- `grabTheDealButtonContent` and `officialWebsiteButtonContent` for the two buttons.
- `bannerLoading` and `bannerError`, `storeBannerLoading` and `storeBannerError`, and `screenshotLoading` and `screenshotError` for the placeholders.
- `aboutThisGameHeader`, `screenshotsHeader`, `featuresHeader` and `systemRequirementsHeader` for the headers.
- `rowStartSpacer` and `rowEndSpacer` for the spacers.

The spacer names matter most, because the reuse across both rows then reads plainly at each call site. Types, `internal` visibility, bodies and doc comments stay as they are.

One edge case is that a single property used at two call sites still needs one name that fits both. Start and end of a row is true in both places. For the headers past "about this game", I am naming them from where they sit in the list, just before the screenshots, features and system requirements content. That is probably what their bodies show, and I will confirm it against the strings they render before settling on the names.

The holder's declaration has to change with the page. The same cleanup applies to the sibling screens: the Is There Any Deal Steam details page and the deal lookup screen keep equivalent holders with names like `lambda-1` or `lambda$1910486691`. Naming their members after the Steam page where the roles match, such as `bannerLoading`, `rowStartSpacer` and `storeBannerLoading`, keeps the three screens consistent. I still need to search the project for any other reference to the old holder or property names, in previews, tests or other screens, since any leftover breaks the build.

Nothing here should change what renders, so the compiler is the main check. Beyond that, a UI test of the details page is worth having. It should pin down that the banner falls back to the console image on error, that the headers show their text, and that both button labels appear when a deal and a website are present. If anything checks identity, it should assert that the two start-spacer uses still resolve to the same shared instance.